On the appointment form, picking a price entry that has no consultation way attached and then submitting does not end in a clear message to the user. Submitting should still reach the server, and the server's reply asking the user to choose a consultation way ("请选择咨询方式") should appear as a toast.

The form lists prices as children of method_layout. When one is picked, its way type is probably read and placed into the submit request. For an entry whose way type is missing, that step probably fails or quietly stops before the request is built. I could add a check on the client that blocks the submit and shows its own prompt. I would rather let the request go out with the way left empty and show whatever the server answers. That keeps the rule about a required way in one place, the server, and the user still gets a useful message. I still need to look at how a null way type is serialised so the request is still well-formed.

The test opens the form through the make_appoint route for user_id=3. It fills the name, age, phone and complaint fields, picks the third price (index 2), agrees to the terms and submits. It then waits for the toast "请选择咨询方式". The fake data for that user probably needs a third price entry with no way type, and its submit handler needs to return that message. Both still need a check. The test pins down two things: picking such an entry does not crash the form, and the server's text is what the user sees.